The fragment behind the friends tab is named as if it showed only friend requests, and its load method is called loadRequests. In practice it is the friends list screen shown in MainActivity. The misleading name confuses anyone reading the adapter, MainActivity or the tests. The class and its load method should be renamed to match what the screen is. Behaviour must not change.

The friends tab fragment is called FriendRequestsFragment, and its reload entry point is loadRequests. Refresh, first display, the empty-view runnable and onTabReselected all call that method. MainActivity creates it as friendsFragment and casts to it in showFriendsTab. FriendsAdapter reads pseudoKey and pictureKey from it to fill each row, and passes the pseudo to ChallengeDialog. The adapter's comment on the static hashtags array also names it as the reader. So the adapter is tied to the fragment's name, and that name describes the wrong screen. I'll rename the class to FriendsFragment, which matches the friendsFragment field and the activity_fragment_friends layout, and rename loadRequests to loadFriends. I'll keep the class in app.friends.

This is a pure rename. The fragment keeps its keys, layout and refresh flow. In the adapter only the qualifier on pseudoKey and pictureKey changes, plus the javadoc on hashtags so it names the right reader. Every other reference has to follow. That means the import, field and cast in MainActivity, the instanceof checks in MainActivityTest, and the test class itself, which becomes FriendsFragmentTest. I should still search for other uses, such as manifests, other callers or reflection by name, before I consider it complete. The existing tests should still pass unchanged apart from the name. They check that the friends tab, the "friends" start and the "friend_demand" start all show this fragment, including after recreation.